The filter screen's first load can stall: the method that fetches search config and community houses waits for two completions but starts only one loader, so the wait does not finish from that call alone. Failed loads also corrupt the page counter, so later paging requests ask for the wrong page. Loading should finish promptly and failures should leave paging consistent.

In getSearchConfigAndCommunityHouseData the latch is created with a count of 2, but only getCommunityHouseList is launched, and each first-page loader counts the latch down once when it finishes. The count therefore never reaches zero from this call, and the thread probably blocks in await. Since only one loader runs here, the count should be 1. Any other code that counts this latch down, or assumes two loaders, still needs a check so the count is not driven below what is expected.

The catch blocks are the other problem. The first-page loader does pageNumber-- on any exception, but only cases 5 and 7 advance the page. The agents' case, or a cast that fails before the increment, pushes it below 1. Decrementing only in the cases that advanced would mean tracking that per case. For the first page the correct value after a failure is simply 1. For getRecommedDataMore I will save pageNumber in a local before the try and restore it in the catch, whether or not the failing case advanced it. Tests should cover the latch releasing after a single loader, pageNumber staying at 1 after a first-page failure in the agents' case, and a more-data failure before the increment leaving the page unchanged.